The scan-retry runnable for the service request fragment relies on static helper calls and a field named `scanMode`. That field is actually an attempt counter. The retry and give-up logic should read as instance calls on the fragment, with a name that says it counts attempts. The 1-to-5 retry behaviour must stay exactly the same.

Today `PollRunnable.run` checks `pollTask.fragment.scanMode == 5`. When the limit is hit, it resets the field to 1 and calls the static helpers `MyServiceRequest2Fragment.hideProgressBarFor` and `notifyHandler`, passing the fragment. Otherwise it increments the field and calls `startScanningFor(fragment, true, pollTask.scanType)`. The field holds an attempt count, and the real mode travels separately as `pollTask.scanType`, so the name `scanMode` misleads. The static wrappers that take the fragment as their first argument make the call sites awkward. I'm rewriting it to use `scanCount` and the instance methods `hideProgressBar()`, `sendHandlerMessage()` and `startScanning(true, scanType)`. The same move from static helpers to instance calls is already happening in `ScanTimeoutRunnable` and `ScanTimeoutTask` for the activities, though their counter fields keep the names `scanMode` and `lastAction`.

The fragment needs the renamed field and those instance methods, accessible from this class. Every other user of `scanMode` and of the old static helpers in the fragment probably needs updating and still needs a check. A test should pin down the behaviour. At 5, the count returns to 1, the bar is hidden and the handler is notified once. Below 5, the count increments and a scan restarts with the stored `scanType`.